The channel-loading code in this streaming activity is hard to follow. Its two entry points are called LoadData and LoadData2, which tell a reader nothing about the main channel-list request versus the fallback channel-map request. The code also carries redundant casts and repeats inline anonymous type-token classes inside the network callback. I want the loading flow to read clearly, with names that say what each request does and generic JSON types defined once. Behaviour must stay exactly the same: the main request, its fallback on transport failure, and the list-or-map parsing of available channels.

Right now the activity starts loading through LoadData in the else branch after its preference checks. LoadData reads baseurl, username and password from settings and calls getChannelList. If the transport fails, onFailure calls LoadData2. That method reads the same keys from the default SharedPreferences and calls getChannelMap, keeping only the map's values. The names hide this split. The doc comments already call one the "main endpoint" and the other the "fallback endpoint", so I am renaming them to loadChannelList and loadChannelMap. Those names match the service methods they wrap, and Java convention wants lower camel case.

Both methods cast the result of ApiFactory.createRetrofit().create(PlaylistService.class) to PlaylistService. Retrofit's create is generic in the class it receives, so the cast adds nothing and I can drop it. I should still confirm that ApiFactory.createRetrofit returns a typed Retrofit and not something raw, because otherwise the cast would be needed after all.

The parsing path handles availableChannels, which the server sends either as a JSON array or as an object. The code serializes that field back to JSON and tries List<LiveStream> first. On JsonSyntaxException it tries Map<String, LiveStream>. A separate catch for JsonParseException builds a HashMap<String, LiveStream>. Each target type comes from an anonymous TypeToken subclass declared inline inside the anonymous Callback. Every such class is an inner class of the callback, which in turn holds the activity. That is extra nesting for what is really a fixed type, and the instance it captures serves no purpose.

One option is getting the types from TypeToken's parameterized factory. That depends on the Gson version in use and changes how the types are built. I would rather keep the subclassing approach the file already relies on and move it into three small static nested classes at the end of the activity. Each one extends TypeToken with its fixed generic argument, and the call sites just instantiate them and call getType. The classes have to be static so they capture nothing. They need a constructor that subclasses can call, since TypeToken's own constructor is protected, so each gets an explicit public no-arg one. Making them named subclasses keeps the generic superclass signature that TypeToken reads at runtime. That signature is the whole point of the trick, so I keep the classes concrete and non-generic.

I am deliberately leaving the order and structure of the parse attempts untouched, including which exceptions each branch catches and the Log.d of the re-serialized JSON. This is meant to be a readability change, not a behaviour change. Other classes might call LoadData or LoadData2 directly, perhaps through a listener interface or another activity. I need to search the project and update any callers, or the build will break.

For tests, I want a fake service response whose availableChannels is a JSON array and check that channels comes out as the same LiveStream list. A second response should carry an object keyed by id and should produce a channels list of its values. Both should match what the old code produced. A simulated transport failure on getChannelList should lead to the getChannelMap request using the default-preference credentials. Each type token's getType should also report the expected parameterized type, List<LiveStream>, Map<String, LiveStream> and HashMap<String, LiveStream>.